GetSpaceCommand and its sibling command classes (CheckKernelParamCommand, GetDirSizeCommand, GetServiceConfigCommand, GetPackageCommand and others) each repeat the same failure handling in execute(). That block traces, adds trace and error info, pulls an error description out of the output, and sets a status. The copies have already drifted apart, as the mis-indented blocks show. The commands should share one consistent way of running, reading output and reporting failures, without changing what each command reports.

Today GetSpaceCommand.execute() starts by tracing its entry and calling super.execute(). If that call fails, it adds a trace message and an error info of "GetSpaceCommand failed", sets status 2 and returns false. On success it joins getCommandResult().getResultString() with LSEP into reoutput and reads CV_VAL. If parsing the free bytes throws a RuntimeException, it writes a trace line and the same error info, copies any fetchError text into an ErrorDescription, sets status 2 and returns false. The same two blocks appear almost word for word in the other command classes, with only the class name, the message, the status code and the return value changing.

I'll move this into two helpers on VerificationCommand. executeForOutput takes super::execute as a supplier. It does the trace, the failure reporting and the joining, and returns the output string, or null when execution failed. addCommandFailure takes the output, a trace message and a status, and adds the error info and any error description. Taking super::execute as an argument matters. A helper that called execute() itself would dispatch back to the subclass override and recurse. The generic error text has to be built from the class name so that each command still says "GetSpaceCommand failed" and not something generic. That needs checking in the helper. The status codes differ by command: 2 here, 3 where a service or package is absent. So status stays a parameter.

Once this is done, the Trace and ErrorDescription imports are unused in this file. Tests should pin the following. A failed super.execute() gives false, status 2 and the class-specific error info. Unparseable free space gives the same trace text as before, plus the fetched error description when one is present.